Several local names in the ad-loading code say something different from what they hold. For example, a list of futures is called `array`. These names make the concurrency code harder to read and review. They should be renamed to say what they hold, and behaviour must not change.

In AdLoadManager the load routine returns early if `loaders` is empty. Otherwise it submits one Callable per worker to the `infrequentlyExecutor`. Each Callable returns a pair of the worker's adUnitID and its result list. The futures are collected in a list named `array`, and each one is then passed to `get()` inside a try/catch to build `resultPairs`. The name `array` is misleading: it is an ArrayList of Future objects, not an array, and nothing in the name says what it holds. I am renaming it to `futures`, both where it is declared and filled and in the later loop.

This is only a rename inside one function. Submission order, the way exceptions from `future.get()` are handled and the early return all stay as they are, so no other code needs to change. The same kind of clarity work runs through the sibling files. For example, `futureList` becomes `futureMap` because it is a map, and `count` becomes `latch`. I am not adding any new tests. The existing tests for loading should still pass, with the same result pairs in the same order.